If the map is open, the user navigates to Settings, and then the device is rotated twice, the app fails. Pressing back should bring the home map back with its markers. The geofence screen has the same problem. Rotation while another section is showing should never lose or break the map.

HomeMapFragment forwards onDestroy, onSaveInstanceState and onLowMemory directly to mapView. This assumes the fragment always has a view. When the map sits on the back stack under Settings, the first recreate restores it without creating a view, so mapView is null. On the second recreate, onSaveInstanceState and later onDestroy dereference that null field. GeofenceFragment has the same shape, and it needs the same treatment.

The fix is a null check before each forward, with a comment saying why the field can be null. I am not changing how mapView is created. The fragment's own markers state still goes into the bundle. Only the MapView's share is skipped, because there is no MapView. A new test in HomeMapFragmentTest opens the map, goes to Settings, recreates twice, presses back, and waits for the map. It then asserts that four markers are back. GeofenceFragmentTest gets a matching test that waits for two circles.